In LiveActivity, the onError callbacks for sending a message and for fetching group members take parameters named only `i` and `s`. That makes the failure logs harder to read and maintain. The parameters should have descriptive names for the error code and description, with the same behaviour.

Two anonymous callbacks in LiveActivity override onError(int, String). One handles the message send and logs "发消息失败". The other handles the group-member fetch and logs "获取群成员失败". Both name their parameters `i` and `s`, so a reader has to know the callback's contract to tell that these are an error code and an error description. I plan to rename them to `code` and `desc` and use the new names in the Log.i concatenation. The tag "devim", the message prefixes and the order of concatenation stay exactly as they are.

This is a pure rename. Parameter names in Java are not part of an override's signature, so nothing else in the project has to change, and log output is byte-for-byte identical. I'm leaving the log format alone: adding separators or otherwise restructuring it would change behaviour, which goes beyond the intent here. No new test is needed beyond confirming that the file still compiles.